The JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. These names give no hint of what is created. A reader cannot tell without looking them up. Call sites should instead use clear, descriptive factory names for an empty hash map and hash set, so the deserializer code is readable and consistent.

In this deserializer, a static initializer fills a temporary map from `Maps.b()` with one entry: `"id"`, mapped by reflection to the `id` field of the requested-users model. It then wraps the map as unmodifiable in `jsonFields`. `getJsonFields()` starts from `Sets.a()`, copies the map's keys into it, and then merges the set from `FbJsonDeserializer.getJsonFields()`. The code only works as written if `b()` returns a fresh mutable map and `a()` returns a fresh mutable set. The comment saying each call builds a fresh set depends on that too. The terse names hide all of this, which is why I want to switch to `Maps.newHashMap()` and `Sets.newHashSet()`.

I'm doing a straight rename at each call site rather than adding local helpers. The same `Maps.b()`/`Sets.a()` pattern appears across many sibling deserializers, and they should all read the same way. I still need to confirm that `newHashMap` and `newHashSet` exist on the `Maps` and `Sets` types these files import. They must also return mutable, empty, hash-based collections, or the later `put` and `addAll` calls break. A test should check that `getJsonFields()` contains `"id"` plus any fields from the base class, and that two calls return distinct sets that can be modified.